When saving from the adjust screen, the captured frame can sometimes be rendered with the previous adjustment and not the current one. A save should always capture the adjustment the user has on screen when they confirm, whichever save type they choose.

Today startSave writes pendingSaveType on the main thread right away. It then posts a runnable to the GL thread that sends the surface texture. drawFrame on the GL thread consumes pendingSaveType on the next frame it draws. If the GL thread is already drawing a frame when the flag is set, and that frame uses an older adjustment, the frame can see the flag and capture stale output. The fix is to assign pendingSaveType inside the posted runnable, just before sendTexture. The GL thread then only sees the request after it has finished any frame in progress. It also sees it alongside the texture send the runnable makes, which probably triggers a frame drawn with the current adjustment. I'll update the field's comment to say it is set on the GL thread.

A related hazard is in VideoTextureView. It nulls handler after Looper.loop returns. The UI thread may be between its null check and a send, so I'll keep handler and rely on the quit looper dropping later sends. A test should check that a save issued while a frame is in flight captures the current adjustment.